A view that shows a GUI map through its panel does not put the camera on that map's camera node, as a level does after it loads. The camera also carries over when the view is cleared. Each view's map should start with its own camera, and the view should own that map's per-frame update.

Right now the panel's setup calls `loadMap` and then `start`, and never touches the camera. So the camera keeps whatever state the previous screen left behind. The panel's `update()` also drives the map itself: it calls `map.updateFrame()` when the map exists and the panel is neither disposed nor paused. I want the panel to behave like a level load, so right after `map.start()` I call `CameraController.restart(false)`. When the view clears its listeners, it disposes the camera together with the panel. That way the next view's map starts its own camera instead of inheriting a stale one.

I am also moving the `updateFrame` call out of the panel and into `AnimationListener`'s update. It runs right after `panel.update()`, with the same null, disposed and paused checks. The view then owns both the camera's lifetime and the map's frame, and `update()` stays as the hook for the panel's own work. A test should check three things. The camera sits on the map's camera node after the panel loads. The map advances exactly once per view frame and not while paused or disposed. Clearing the view disposes the camera.